When the server refuses an access request, an activation email, or a password reset, the refusal and its error codes never reach the user. The tasks treat it like a failed call and carry on. A refusal with errors should count as a real result so the reason can be shown.

Right now RegisterProfileTask, the activation task and the reset-password task each call into ApiClient (requestAccess, sendActivation, resetPassword) and pass result.getError() so the client can record error codes. They return the result only when the response is non-null. The doc comment even says "even if error codes were added", which assumes errors always come with a body. If the client returns null for a refusal but fills in error codes, the task does not return there and falls through to whatever comes after. That later path probably treats it as a transport failure or retries, and the server's reason is lost.

The fix is to return early when there is a response or when result.hasError() is true, in all three tasks, and to update the comment to match. I am relying on the error state of the result instead of changing what ApiClient returns, because the error-collecting object is already the channel the client writes into. I still need to check that ApiClient does not add errors for plain network failures, or those would now count as refusals too. Tests should cover three cases: a null response with error codes must return the result carrying those codes, a non-null response still returns, and a null response with no errors still takes the fallback path.